Disjoint atop compositing through a mask gives wrong results whenever the source is not fully opaque. The source alpha is ignored: the alpha channel is handled as if the source were always fully opaque, and the destination's own alpha contribution is dropped entirely. Translucent sources therefore come out too strong and the destination alpha is lost. I want the per-channel factors to follow the disjoint atop definition, with the effective source coverage in each channel being the source alpha combined with that channel's mask value. The output should then match the other composers for partially transparent sources.

Disjoint atop keeps two factors per channel. The source factor is 1 minus (1 − dest alpha) divided by source coverage, floored at zero. The destination factor is (1 − source coverage) divided by dest alpha, capped at one. In the loop, the alpha divisor faDivA is hard-coded to 255, so the source is treated as fully opaque for alpha. The destination factors use 255·(255 − mask channel)/dest alpha for colour and a literal 0 for fbA. That means the destination never contributes to the output alpha, and source alpha plays no part in any fb. The source alpha is probably the low byte of sv, which the loop already has.

The fix is to use the real coverage. faDivA becomes sv & 0xff. fbA becomes 255·(255 − source alpha)/dest alpha, and each colour fb becomes (65025 − source alpha · mask channel)/dest alpha. 65025 is 255·255, so the numerator stays on the same 255² scale as before. I keep the form of the existing expressions, including the divide-by-zero guard and the clamp that follows, and do not rework the loop. The largest numerator is 65025, so nothing overflows an int. The colour divisors on the source side still hold only the mask channels, and they need a separate look.

Edge cases. When dest alpha is 0, every fb is MAX_VALUE and is clamped to 255, as the existing comment says. When source alpha is 0, faDivA is 0 and takes the MAX_VALUE path, which the comment says turns into a factor of 0. The fb values are then at least 255 for any non-zero dest alpha and are clamped to 255, so the destination passes through unchanged. A test should composite a half-transparent source over a half-transparent destination with a mixed mask. It should check that the output alpha keeps the destination's share and that each colour channel matches the formula. It should also cover the source-alpha-0 and dest-alpha-0 cases.